The two static handlers in UserSession have swapped names. The one called userHandler actually clears cached asset data after a save, and the one called assetsHandler receives the asynchronously loaded user. Anyone reading the save or load tasks gets misled about what each message does. Each handler's name and its surrounding comments should match its real job.

Right now userHandler holds a ClearAssetsHandler, and SaveUserNotifyTask posts the saved bean to it only when saveUserInfo returns true. assetsHandler holds a LoadUserHandler, and LoadUserTask posts the freshly loaded currentUser to it. So each name describes the other handler's purpose. I'm renaming each field after the class it holds, clearAssetsHandler and loadUserHandler, rather than just swapping the two existing names. Tying the name to the handler type keeps them from drifting apart again and is clearer than "user" versus "assets", which both handlers deal with.

This is a pure rename. The fields keep their declaration order after the static block, so initialization order, and therefore looper binding, stays the same. The static-block comment names the fields in that order, so I update it with the new names. I also need to update the comment near currentUser in UserSession and the comment and references in SaveUserNotifyTask and LoadUserTask. Before finishing I'll search the project for any remaining userHandler or assetsHandler references. No behaviour changes, so compiling is the main check, plus ideally a test confirming that a successful save reaches the clearing handler and a load reaches the loading one.